On the scan screen, if I pick a photo from the album that has no QR code in it, the app shows the toast "未发现二维码,请裁剪图片" and opens the crop page. If I back out of cropping, the scan page stays stuck under its loading dialog and I can't scan or pick again. Failing to find a code in an album picture should leave the scan page usable, with no loading left showing, whether or not the user goes on to crop. A test should cover the flow of picking an album picture with no code and then cancelling the crop.

In NewScanFragment, picking an album image makes the page show its loading state while the picture is decoded. In the onError branch, which is where the decoder reports that it found no code, the fragment shows the "未发现二维码,请裁剪图片" toast. It then builds an Intent carrying "path" (the original picture path) and "flag" false, and starts the crop screen. Nothing on that path puts the page back to its normal state. The success path probably resets it after handling the result. The error path hands off to cropping and assumes the crop result will deal with the page. When the user cancels the crop, nothing does, so the loading dialog stays up.

The simplest correct fix is to call setCurrentPage(PageType.normal) in onError before launching the crop intent. Decoding has finished at that point and failed, so the page is no longer loading. I could instead reset the page in the crop result handler when it is cancelled. That would leave the dialog up behind the crop screen, and it would not help any other way the user might leave the crop flow. Resetting at the moment decoding ends ties the page state to the work that set it. If the user does crop and the fragment decodes again, that later step probably sets loading itself, but I still need to check that.

I also want to confirm that setCurrentPage(PageType.normal) really dismisses the dialog the test will look at. The test checks ShadowDialog.getLatestDialog(), so it assumes the loading indicator is a Dialog. That is worth verifying before I rely on it.

The test in ScreenMainTest goes like this. It writes a blank 64×64 PNG to the cache dir and taps ll_album. It takes the started pick intent and returns RESULT_OK with the file's Uri. Decoding runs asynchronously, so the test waits until a second activity-for-result shows up, then asserts it is ImageCropActivity. Next it returns RESULT_CANCELED for the crop, lets pending work drain, and asserts that the latest dialog is not showing. That pins down the behaviour users hit: after a failed decode and a cancelled crop, no loading is left over.